The history list's play button handler is hard to read and out of step with the rest of the app. It calls an unclear adapter method to redraw rows, uses "preview" names for what the player service and the rest of the UI call an excerpt, sends its mini-player broadcast through a custom helper, and casts the API service it gets from the client. The other click listeners and adapters are moving to plain, typed calls, and this one should follow. Tapping a history row must keep working as it does now: start or stop the excerpt, redraw the right rows, show the mini player.

Right now the listener handles two kinds of tap. If the tapped row is the one playing, it stops the player service's preview, clears playingPosition and playingKey on the adapter, and calls outer.g(position). If not, it stops any preview and clears the state, calls g on the previous row if there was one, and then either plays the preview URL straight away or asks the API for song details through ExcerptCallback. The method name g is unclear. The comments say the rows are "redrawn", so I read it as a single-item change notification. The service's preview methods and the broadcast helper follow naming that the player side no longer uses.

I plan to make the listener call the standard RecyclerView notifyItemChanged on the adapter, to use stopExcerpt and playExcerpt on the service, and to send the SHOW_EXCERPT_MINI intent through androidx LocalBroadcastManager. For the song-details request, I plan to take the typed service from ApiClient.getService(), so the cast to RadioApiService goes away. The other listeners and adapters are being moved to that same accessor, and to enqueue in place of the old call method, so this keeps the project consistent rather than wrapping the old names again. The RadioApiService import may become unused once the cast is gone, so that still needs a look.

I'm only renaming the calls, so the logic and ordering should stay the same. The stop always runs before the new start, the previous row is notified only when prev is not NO_POSITION, and playingKey is still built with HistoryAdapter.buildTrackKey so the bind check matches. Two things still need a look. First, whatever registers for SHOW_EXCERPT_MINI has to listen on the same LocalBroadcastManager instance, or the mini player stops appearing. Second, the player service has to actually expose the excerpt method names. ExcerptCallback probably has similar calls that need the same update.

A test should tap the playing row and check three things: stopExcerpt is called, both fields are reset, and only that position is notified. It should then tap a different row with a preview URL and check that the old row and the new row are each notified once and that one SHOW_EXCERPT_MINI broadcast goes out with the title, artist and cover extras.